The login screen can leave users stuck. If the JPush binding request fails or returns an unsuccessful result, the login flow never goes on to binding the department, so the user never gets past login. A failed login request shows nothing at all. The verification-code countdown state is not fully reset when the timer finishes. Login should always move forward, show a visible message on network failure, and leave clean state behind.

Right now the success callback of the JPush binding call only runs bindDepart() when base.isSuccess() is true, and its onFailed is empty. Any hiccup in push registration therefore stops the whole login silently. Push binding is not critical to logging in, so I'll log the message (base.getMessage() or the error) under a "bindJpushId" tag and call bindDepart() in every case. I won't retry here, because a retry would only delay the user. The login request's onFailed is also empty. I'll show a long Toast asking the user to check the network and try again, using getApplication() as the context the way the code already does.

Both CountDownTimer onFinish handlers re-enable actionBt and reset its text when isPasswordLogin is false, but they leave the time field at its last value. I'll set time = 0 in both, so later logic that checks time sees that the countdown has ended. What else reads time still needs a look. In the response handler near the end, the branch that isn't taken never closes the response. I'll close it in an else branch so the connection isn't leaked. A test should check that bindDepart runs after a failed or unsuccessful JPush bind, and that time is 0 once the timer finishes.